MainActivity holds its Tapjoy points notifier in a public static field. That field keeps a reference to the activity and the unlocked data after the activity is gone. Nothing needs the instance beyond the tap-points request, so the long-lived global reference should go away.

In onResume-style setup, MainActivity builds a KikoTapjoyNotifierGame with the activity and the unlocked StoreData. It stores it in the static field kikoTapjoyNotifier, then passes it to getTapPoints. The notifier is constructed with "this", so the static field pins the activity, and each setup run replaces the field with another instance. The only use here is handing it to Tapjoy. I want to pass a fresh notifier straight into getTapPoints and drop the static field. I'm not making it an instance field, because nothing in this class reads it later.

Other classes may still reference MainActivity.kikoTapjoyNotifier. I need to search for them and change them to work without it, probably by relying on the callback itself. Tapjoy keeps the callback alive until it responds, so results still arrive. A test should confirm that tap points still update unlocked and that the project compiles with no remaining references to the field.